The patient care team screen, like the other patient screens, has to keep its report across rotation without fetching it again, and still prompt for a refresh when no report was retained. That has to keep working now that the shared activity base class and the patient model are changing. The care team report must still be requested for the current patient's ID.

Today the activity hands a PatientCareTeamConfiguration to the framework from onRetainNonConfigurationInstance, holding browser.getReportData() rather than the reportData field. On recreate it reads that object back through getLastNonConfigurationInstance and casts it. The base HaikuActivity is probably moving onto the support-library activity. That class probably keeps the plain retain hook for its own fragment state, so overriding it either won't compile or puts our config in the wrong slot and breaks the cast. The custom pair, onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance, is the hook meant for app data. I'll use it rather than moving the report into a retained fragment, which would restructure every patient screen for no gain. The save and restore sides must switch together. If only one changes, the getter always returns null and every rotation silently falls back to the refresh prompt.

The patient model also appears to stop exposing eptID as a field, so the report type 4 request reads the ID through the accessor instead. PatientSummary, PatientResults and PatientEncounters need the same two changes, and PatientSearch needs the retain-hook change. Tests should check three things. Rotating with a loaded report shows it without another load. Rotating with no retained report still shows the refresh prompt. The type 4 request carries the current patient's ID.